The sign-up screen's Facebook login and action-bar setup call methods with unclear one- and two-letter names (`s0.a()`, `k()`, `m(...)`, `s`, `t`, `u`). Nobody can tell from the code what these calls do, and they are probably fragile against the Facebook and AppCompat libraries. The screen should use the libraries' documented, readable calls with behaviour unchanged: up navigation shown, title hidden, Facebook email permission requested, and the profile request still fired. The same cleanup applies to the other screens that repeat this pattern.

Today `setupFacebookLogin` gets its callback manager from `s0.a()`, which needs an import of `com.facebook.s0`. The Graph request that asks for "id,email,first_name,last_name" is fired with `request.k()`. `loginWithFacebookEmail` calls `LoginManager.getInstance().m(this, listOf("email"))`. In `onActivityCreated` the host is cast to `AppCompatActivity`, and `supportActionBar` gets `s(true)`, `t(true)` and `u(false)`. None of these names says what it does, so reviewing the login flow means guessing.

I want the named public API in each place. `CallbackManager.Factory.create()` replaces `s0.a()`, which lets the `s0` import go; I still need to check that `CallbackManager` is imported. `executeAsync()` replaces `k()`. `logInWithReadPermissions(this, listOf("email"))` replaces `m`. That fits here because the fragment asks only for the email read permission. LoginActivity's `l` maps to `logIn` instead, so I should not copy one mapping across blindly. For the action bar I read the three flags as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping each true/false argument attached to the same call. Swapping the title flag with a home flag would quietly show a title or hide the up arrow.

The same `u(false)`/`s(true)`/`t(true)` trio appears in many activities and SignInFragment, so they all need the same renaming in this pass. In LoginActivity, the home flags stay inside the skip-button check. A test should show that after `onActivityCreated` the action bar has up navigation on and no title. It should also show that the Facebook callback still receives a login result and that the profile request runs asynchronously.